The photo detail screen sometimes tells the previous screen that a post was deleted when it was not. This happens when the user has both loved the post and made some other change that asks for a refresh, and the previous screen then drops a post that still exists. A failed love or unlove request also leaves the button and the mute state showing the new value even though the server never accepted it. A failed share does nothing at all: it logs nothing and shows no message. Deletion should be reported only after a real delete, a failed love should return to its earlier state, and a failed share should show an error.

Today "deleted" is not stored on its own. It is inferred from refreshFlags: onTurnOffPopUpSuccess ORs in 3, and both branches of finish() treat (refreshFlags & 3) == 3 as "deleted". The same bits mean other things. Bit 2 means "re-read loved", and bit 1 is probably set by some other refresh path. So any session that sets bit 1 and also sets bit 2 meets the same test, and finish() puts "deleted" into the result or into the MainActivity intent when opened from a notification. The test cannot tell these cases apart.

I want a separate boolean, postDeleted, set only in onTurnOffPopUpSuccess, and both checks in finish() should read it. I keep refreshFlags |= 3 on delete so the caller still gets the refresh and loved hints it got before. Giving deletion its own bit value would also work, but it would mean checking every place that sets or reads those flags and every caller that decodes them. A field that lives only inside the activity is simpler and cannot collide with anything. The other flag checks, such as bit 2 for "loved" and bit 4, stay as they are.

onLoveUpdated ignores its error argument. It always calls muteMedia or unmuteMedia from isLoved and always updates the button to isLoved. I read isLoved as the state that was requested. So on error I skip the media call, call setLoved(!isLoved) to put the stored state back, and draw the button with the inverted value. refreshPost(false) still runs in every case, which also helps resync with the server. The part that sets bit 2 only for a successful request stays as it is. I should check that setLoved in LoveableDetailActivity does not start another request, because that would loop.

onShareError is a static method with an empty body. To show a Toast and read stringProvider2 it has to become an instance method. It will print the stack trace, log through AppLogger with TAG, and show the "MessageSometingWrong" string, keeping that key's spelling because that is how the key is named. Any method reference that points to it as a static member must change to point to the instance. I should also check that TAG and AppLogger are available in this class.

Tests should pin down these cases. A loved post with bit 1 also set must finish without "deleted", both with and without sourceNotification. A real delete must still produce "deleted". A love request that fails must leave the loved state and the button unchanged from before the tap, and must not call mute or unmute. A share failure must show the toast.